Opening the wage screen crashes right away. When it tries to show its interstitial ad, it reads an activity reference that is never set and throws UninitializedPropertyAccessException. The fragment also no longer fits the AndroidX Koin package or the current base fragment contract. The screen should open normally and show the ad in its host activity.

Right now `WageFragment` declares a local `lateinit var adActivity: FragmentActivity` inside its setup method and never assigns it. It then passes that variable to `showInterstitialAd`, so the first read throws. The fix is to drop the local shadow and let the name `adActivity` resolve to the host-activity reference the fragment already has, probably from `MYBaseFragment`. I still need to check where that comes from and that it is non-null once the activity is created. Assigning the local from `requireActivity()` would also work, but it would repeat the same pattern that all the sibling fragments are moving away from.

The same pass moves the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`. It also replaces the `override val viewModel` with a private `vm` exposed through `getViewModel()`, since the base class now asks for that function. The `moneyBean` helper's refresh method is now called `refresh()`. Body code still reads `viewModel` through Kotlin's getter syntax, so that should keep compiling. A test should launch the fragment and check that no exception is thrown and that the ad request gets a real activity.